The view helpers have many aliases that do the same thing: hideView, gone, dismiss and hideProgress all hide a view, and similar sets exist for show, expand and visibility checks. This makes call sites inconsistent and the API harder to learn. Each behaviour should have one name, and call sites should use it.

Today the payment method screen's showLoading and hideLoading call the top-level showView and hideView functions. Those are one-line wrappers over ViewUtils.show and ViewUtils.hide, and ViewUtils itself repeats the same idea in showView, visible, showProgress, gone, dismiss and the rest. I am collapsing all of these to one name each. That means deleting the top-level aliases and the object's duplicate methods. Every caller then moves to ViewUtils.show and ViewUtils.hide, or to setVisible where it used setViewVisible.

I could have switched this activity to the View.show() extension, which stays. But the other loading screens are moving to the explicit ViewUtils.show(...) form, so I match that for consistency. Behaviour does not change, because both old helpers already delegated to the same code: VISIBLE or GONE.

The imports need fixing. I drop showView and hideView and import ViewUtils. Any remaining caller of a removed alias will fail to compile, so I still need to sweep the rest of the project for them. No new test is needed. The build compiling is the real check, plus a quick look that the progress indicator still toggles.